In DxExtRecorder.configureBeans, the ErrorsContainer lookup carries a redundant explicit cast, and its Javadoc explains that cast. This is noise that hides the real typing and can trigger redundant-cast warnings. The method should read cleanly with no change in behavior.

Right now configureBeans asks the BeanContainer for the ErrorsContainer instance, casts the result to ErrorsContainer, and passes it both class collections through setErrors and setErrorsIEnumErro. The Javadoc adds a sentence saying the cast expects the container to return that bean type. Since I am passing ErrorsContainer.class, the instance method probably returns that same type through its generic signature. If so, the cast does nothing and the comment just describes a workaround that isn't needed.

I'll drop the cast so the assignment relies on the returned type, and trim the Javadoc to describe only the lookup and the handoff. Before that, I still need to confirm that instance(Class<T>) really returns T in the BeanContainer version in use. If it returns Object, removing the cast would not compile. The setter calls stay as they are. There is no behavior change, so a successful build, plus any existing recorder test that checks both collections land on the container, is enough coverage.